The playlist detail page has only a "play all" button, and it always plays in whatever order the page already holds. There is no way to shuffle a playlist from its page. The page should offer play and shuffle side by side. Tapping either should play the playlist in that order, and the chosen order should be remembered for playlist pages opened later. The favourites songs tab needs the same pair of buttons.

Right now PlaylistPlayButton draws a single Button. It invokes ComposableContentLambda with source kind 5 and TrackSelection(null), passing viewModel.sortOrder.value, the order PlaylistViewModel loads from PlayModeKey.PLAYLIST. The user can play the playlist but can't choose shuffle, and nothing writes the order back. I'll swap the button for the shared PlayShuffleButtons, which takes the current order, an onPlay callback with the chosen order, and test tags. The favourites tab will use the same composable, so the two pages behave alike.

I collect sortOrder as state so the buttons reflect the saved order. In onPlay I first call a new PlaylistViewModel.setPlayMode(chosen), then start playback with chosen rather than the stored value. That way the tap decides the order even before the save lands. setPlayMode returns early when the order is unchanged, so tapping the current order writes nothing. Otherwise it updates _sortOrder and persists it under PlayModeKey.PLAYLIST. I'm keeping "playlistDetail.playButton" as the play tag so existing tests still pass, and adding "playlistDetail.shuffleButton". The test should tap shuffle and check that the queue has shuffleEnabled with the same set of tracks, and that playback.play_mode.playlist becomes "SHUFFLE".